JSON parsing across the app goes through the in-house `com.jallezo.brandpost.json.JsonParser` wrapper. Call sites are inconsistent: some call `fromJson` on a new instance and others call it statically. The wrapper adds nothing over Gson, which the code already uses through `TypeToken`. Every call site, including the category fragment, should parse directly with Gson while keeping the same results.

The category fragment handles the category response in two ways. For the array case, it parses each object in `jsonArray2` into a `FrameItem` one at a time. Any item whose name equals "Design Your Own", ignoring case, is skipped. In the other case, the whole `data` string is parsed into `allCategories` as a `List<FrameItem>` using a `TypeToken`. Both paths call `new JsonParser().fromJson`. Other classes call `JsonParser.fromJson` statically, so the wrapper's API is used both ways. Gson's `fromJson(String, Class)` and `fromJson(String, Type)` overloads match these calls exactly. That means swapping in `new Gson()` changes no arguments, no generics, and no filtering logic.

I'm replacing the import and both calls here. The same swap is needed in the gradient, home, login, notification, how-to-use and poster screens. After that, probably nothing still references the wrapper, but I need to check before removing it. I also need to check whether the wrapper configured Gson in any way, such as naming policy, leniency or null handling. If it did, plain `new Gson()` could parse differently. A test should feed a fixed category payload through both paths. It should confirm the same `FrameItem` fields come out and that "Design Your Own" is still excluded.